The Parcelable creators for the UI model classes no longer compile. Parcel's read methods now report nullable results, but several constructor parameters are non-null. The models should build again and keep their non-null fields, without changing how they are written to or read from a parcel.

In UiProgramDetails.Creator, createFromParcel passes parcel.readString() straight into the constructor. Parcel's readString and createStringArrayList are probably now annotated as nullable, likely after an SDK or annotation update. Kotlin then rejects those calls wherever the matching parameter is non-null. Here that is the first two strings and the last one. The other reads feed nullable parameters and can stay as they are.

I could make those properties nullable, but that would spread null checks through every caller. I could default them with ?: "", but that would hide a broken parcel behind empty data. writeToParcel always writes these fields, so a null here would mean corruption, and failing fast with !! fits that. UiPurchasableMediaData and UiPurchaseInfo need the same treatment for their non-null strings and string lists. A round-trip test should write each model to a Parcel, read it back, and check that the result equals the original.